When I pick Frames > Play Full Screen from the menu, the frame sometimes shows full screen but Escape does not end the show. The keys keep going to the main window. Starting the show from a menu should give the keyboard to the full-screen window every time, so Escape reliably closes it.

FullScreenWindow currently sets its bounds to the default screen, shows itself, calls toFront, and then immediately calls requestFocusInWindow on the focus component, or on content if there is none. That works when the show starts from a key or on opening an .frv file. When the show starts from a menu item, though, the menu is still closing. The menu's own teardown events are already queued, and they probably hand the focus back to the owning window after my request runs. That window then keeps the keys, so Escape never reaches the show. Which one wins looks like a race.

Rather than fight the menu code, I'll defer the request with SwingUtilities.invokeLater. It then runs after whatever is already queued. The target component is captured in a final local so the Runnable can use it. A test should click the Play Full Screen menu item with a Robot, wait until the full-screen window is showing, press Escape, and expect the window to go away. Because the outcome is racy, the test should repeat this a few times and wait for the main window to have the focus before each round.